On later launches, the intro screen asks for the phone-state permission and then closes straight away, so the answer is probably lost before it can open StartActivity. After one denial, skipping the slides asks nothing at all. The app should always ask, and continue to StartActivity whatever the answer is.

When the intro is neither a first start nor explicitly called with "iscalled", onCreate runs checkPermissionAndProceed() and then calls finish() at once. That leaves a request for READ_PHONE_STATE pending on an activity that is already finishing, so onRequestPermissionsResult probably never gets to open StartActivity. I'll drop that finish() and rely on the activity finishing itself once StartActivity opens. Separately, the permission branch only calls requestPermissions when shouldShowRequestPermissionRationale is false. After a denial it returns true, and then nothing happens. I'll add an else branch that requests with the same request code 0, so the result handler still proceeds to StartActivity.

The test should pin both paths. A later start must not be finishing, must have requested with code 0, and a denial must still lead to ".StartActivity". Then, with the rationale flag set, a called intro where the user clicks SKIP must request the permission again with code 0.